The phone-binding test reaches "my page" by building its activity directly. No user ever lands there that way. The test should enter my page the way a real user does, starting from the main screen and going through their own post. That way the test exercises the navigation path, and a broken entry route is caught.

Right now PhoneTest logs the user in, waits for the login to finish, and then builds MyActivity2 directly with Robolectric.buildActivity(...).setup(). This skips every step between the main screen and my page. A break in that route, or in the intent my page is started with, would go unnoticed. The same shortcut appears in UserMainTest, ProfileTest, LoginTest and IdCardTest, so the fix belongs in one shared place. A Screens helper that walks from the main screen through my post and returns the my-page controller fits there, because Screens already holds the other "from the main screen" ways in. It takes the store because it probably has to seed or look up the post.

Here I replace the direct build with that helper, passing store, and drop the now-unused MyActivity2 import. After that, the test still clicks rl_my_bind_phone, follows the started activity and checks that the bound number "13100000001" is shown, so the assertion itself stays unchanged. The one risk is that the helper needs a logged-in user, so the call must stay after the login wait.